The click callbacks in the filter screen and capture cover name their single untyped parameter inconsistently: view1 in some, p0 in others. Even in modes that receive an AiFile rather than a view, it is still called view1. I want one neutral name everywhere so the code reads honestly.

FilterClickListener implements Function1<Any?, Unit> and branches on mode. Modes 0 and 1 cast the argument to AiFile, and the else branch casts it to View. Calling the parameter view1 misleads anyone reading the file branches. FilterMenuListener and FilterToolbarListener use the same view1 name, and CaptureCoverAction uses p0 while casting to CaptureButton or View. I'll rename the parameter to arg in all of these. It says nothing about the type, which is right because each branch decides the type through its own cast.

I considered splitting each class into typed callbacks per mode. That would change how callers build and pass these objects, which is more than a naming cleanup calls for. This is a pure rename: the casts, branches and side effects stay exactly as they are. Kotlin callers could in principle use a named argument, but Function1 is normally invoked positionally, so nothing should break. A compile plus the existing click-path behavior is enough to check.